Timing samples across the app are reported through `d.q.a.b.a.a`, a helper whose name says nothing about its job. That makes the instrumentation hard to read, search and maintain. Every timing report should go through the readable metrics entry point `app.util.perf.Metrics.record`, and the recorded keys and durations should stay as they are.

Each instrumented method captures a start time with System.currentTimeMillis() and passes a fully qualified method key plus the elapsed milliseconds to `d.q.a.b.a.a`. In many of these methods that call sits next to the separate `LogFormatter.reportElapsed`, `LogFormatter.logElapsed` or `d.p.b.f.x` logging, which I leave alone. The only trouble is the unclear name of the recording helper. Nobody reading SoundCallEndedAction, SoundManager or the other call sites can tell it records a metric. So I switch every call site to `app.util.perf.Metrics.record` and keep the argument pairs exactly the same: the same key strings, including the `$`-escaped ones in Kotlin, and the same subtractions.

This has to be done everywhere at once, in Java and Kotlin files alike. Probably `Metrics.record` has to exist with a compatible (String, long) signature, which still needs a check. If no callers of `d.q.a.b.a.a` remain afterwards, it can be retired. A test should pin down that `record` receives the unchanged key and the non-negative duration. The point is that timing is still taken only after `stopAll()` and the other work returns, so ordering relative to `reportElapsed` stays the same.